The wall-clock screen goes wrong if it runs for long. The date line and the weekday before the time are taken once at start, so after midnight they show yesterday. After about 11.6 days the clock stops ticking altogether, and the timer keeps running after the screen is closed. When the server's list has an entry with a missing field, the screen can crash on a null path or quote. A quote that merely contains the word "null" is blanked. The screen should keep the date, weekday and time correct indefinitely and tolerate incomplete entries.

Today GetCurrentDateTime formats the weekday and the date once, puts the date into dateTextView, and starts a local CountDownTimer of 1,000,000,000 ms that ticks every 1000 ms. Each tick formats only the time and prefixes it with currentdate1, the weekday fixed when the method ran. onFinish is empty, so when the countdown runs out the clock freezes. The timer is a local variable, so nothing can cancel it when the activity goes away, and it keeps writing into views of a destroyed screen.

I want the date and the weekday read from the same Calendar on every tick, so both roll over at midnight along with the time. I keep the tick period and the duration as they are, and have onFinish call start() so the countdown simply begins again. I prefer that to picking a longer duration: any fixed length would still run out eventually. To cancel it I need the timer as a field, newtimer, and an onDestroy that cancels it. onDestroy assumes newtimer is set; that holds if GetCurrentDateTime always runs from onCreate, which I still need to confirm. I leave the currentdate1 length check in place as the condition for prefixing the weekday, even though the weekday text itself now comes from each tick. MainActivity and Main3Activity have the same clock and get the same treatment.

For the list, showJSON reads ParseJSON's static arrays. When parsing fails partway, probably on an entry lacking a key, those arrays are empty or end in nulls from the entry that failed. The loop then calls contains on image_file_path[i] and on quotes[i], which throws on a null. I guard the path with a null check so such an entry is skipped. For quotes, the current contains("null") test blanks any quote that has the four letters anywhere, such as one mentioning "nullify". What is meant is the literal text org.json produces for a JSON null, so I compare with equals, and a missing quote is treated as empty too. The comment describing what the arrays hold after a failed parse has to change to match how ParseJSON now behaves, which I should check against that class.

The image task in doInBackground opens the stream from URL.getContent and never closes it. I move it into a try-with-resources so the connection's stream is released whether decoding succeeds or throws; the existing catch still handles failures, and the cast to InputStream stays because an http URL yields one.

Edge cases: a missing description on an entry with a valid path must still give an empty quote at the same index, so the path, id and quote lists stay aligned. A timer restarted from onFinish after the activity is destroyed would be a problem, but cancelling in onDestroy prevents further callbacks.

Tests should pin down that after a tick the date view and the weekday before the comma match the current default time zone's day, by switching between zones far apart such as GMT-12:00 and GMT+14:00 and idling the main looper for one second; and that a server list whose second entry lacks its description and third lacks a path loads without crashing, showing the entries that were parsed with empty quotes where they are missing.